Click handling across the app's activities is wired up in several different ways: an extension like setOnClickListenerX, plus viewClick, click and onClick. In this screen the back button and the "learn return" button should use the single standard click-helper entry point, so behaviour is consistent and easy to maintain.

Right now this activity imports the extension `setOnClickListenerX` from `click.ViewClickHelper`. It calls it directly on `binding.ivBack`, which finishes the activity, and on `binding.tvLearnReturn`, which asks the presenter for `fetchTypeList("2")`. Other activities reach the same helper through `viewClick`, `click` or the `onClick` extension. Those are being moved to `ViewClickHelper.setOnClick(view) { ... }`, so this screen should match. Otherwise the old extension name would have to stay alive just for the few callers that still use it.

The work here is small. I import the `ViewClickHelper` object instead of the extension and rewrite both listeners as `setOnClick(view) { ... }`, keeping each lambda body exactly as it is. I should check whether `setOnClick` keeps the debounce behaviour that the `X` variant probably had. A simple test should confirm that tapping back still closes the screen and that tapping the return button triggers `fetchTypeList("2")` once per tap.